The mall request classes, starting with the goods-detail request, refer to HTTP library types through short, unclear names like `e`, `k`, `p`, `a`, `c_2` and `k0.l.c.r.a`. That makes them hard to read and maintain. They should use the library's readable interface, annotation and body-type names, with request behaviour unchanged.

`ShopGoodsDetailApi` implements the interfaces `e`, `k` and `p`. It marks its `contentType` field with `@a` and `@c_2("Content-Type")`, and `getBodyType` returns `k0.l.c.r.a.FORM`. From how they are used, these stand for:
- the request-api, request-host and request-type contracts;
- a header marker and a rename-to-"Content-Type" annotation;
- the body-type enum's FORM value.

Nothing in the names says any of that. I'll switch this class to the library's named interfaces (`IRequestApi`, `IRequestHost`, `IRequestType`), annotations (`HttpHeader`, `HttpRename`) and `BodyType`. The header value and the FORM body type stay as they are, so the form-encoded UTF-8 header and the body encoding still agree.

The other request classes need the same treatment so nothing in the package still depends on the unclear names:
- `GZShopApi`, `DeleteAddressApi`, `AddOrderApi`, `PayToOrderApi` and others follow the same pattern.
- `GoodsSearchApi` also uses the parameter-ignore annotation and a cache-mode enum, so it gets `IRequestCache`, `HttpIgnore` and `CacheMode`.
- `CheckCouldUseTicketApi` overrides `bodyType`, `host` and `api` as Kotlin properties. Against the named Java interfaces those should become `getBodyType`, `getHost` and `getApi` functions.

A test should check that the goods-detail request still sends the form-encoded Content-Type header and posts `goodsId` as a form field. It should also check that host and path are resolved as before.